The opening-hours cache code in OpeningHoursFacade has leftover clutter. Reading the cached record involves a roundabout upcast and downcast around copyFromRealm. The save path builds a Realm query whose result is never used. Clean this up so the code reads plainly, with the same caching behaviour: a record newer than one hour is still served from cache.

In the cache read path, onNext takes the first element of the RealmResults<OpeningHoursModel>. It casts that element to RealmModel, passes it to realm.copyFromRealm, and casts the result back to OpeningHoursModel. copyFromRealm is generic over the element type, so passing it.first() directly already returns an OpeningHoursModel. The two casts add nothing, and they are the only reason the RealmModel import exists. Dropping both casts and the import leaves the type flow checked by the compiler and not by runtime casts. The empty-results guard (takeIf on !isEmpty) stays as it is, so first() is still only called when there is a row.

In the save method, realm.where(OpeningHoursModel::class.java) runs before executeTransactionAsync. Its result is discarded, so the call does no work. I remove it. The transaction, the timestamp stamped at write time and the try/finally close all stay.

I expect no behaviour change. A test that seeds a fresh and a stale cached record and checks which one is returned should still pass. If no such test exists, it would be worth pinning the one-hour freshness boundary.